The polling wait helper in the Robolectric test support gives up on the whole test if its condition throws while the screen is still loading, for example when a pager or adapter is not ready yet. It should keep polling until the deadline. If it times out, the failure should still report the last error.

Today idleUntil idles the main looper, evaluates the condition, and calls fail with "timed out waiting for" plus the description once the deadline passes. Between checks it sleeps 10 ms. A condition like pageTexts(pager()).contains("T恤") can throw while the view hierarchy or adapter is still being built. That exception escapes the loop straight away, so the wait is skipped and the test fails with an unrelated RuntimeException. I'll catch RuntimeException around the condition and treat it as "not yet". I'll attach the one thrown by the final check, if any, as the cause of the AssertionError on timeout, so the real reason is not lost. Because I throw the AssertionError directly, the fail import is no longer needed. I'm catching only RuntimeException, not Throwable, so that errors and assertion failures inside the condition still surface immediately.

Callers can now chain waits more safely. The category test waits for tabStrip().getChildCount() == 6 before it reads the first page. A test should check that a condition which throws at first and later returns true passes. It should also check that a condition which always throws times out with that exception as the cause.